The frame rate picker bottom sheet no longer fits the rest of the compress screen. Its lifecycle hooks and helper calls use opaque names that the standard AndroidX Fragment, lifecycle and RecyclerView APIs do not provide. It also refers to the frame rate repo under a package and a view-model field name that the shared view model no longer uses. I want the sheet to build and run with the standard APIs. It should inflate its layout and list the options vertically. It should pass the chosen option to the listener, close itself, and drop cached views when its view is destroyed.

Today `FrameRateOptionFragment` overrides methods called `f0`, `o0` and `d0`, and calls `u0()`, `t0()`, `G0()`, `u()` and `v()`. Judging by what they do, these stand for destroy-view, view-created, create-view, require-context, require-activity, dismiss, and the default factory and default creation-extras getters. None of them are names that `Fragment`, `HasDefaultViewModelProviderFactory` or `DialogFragment` declare. The `@Override` annotations probably fail against the real base class. Even where they compile, the framework would never call them. The view cache would then never be cleared, and the list would never be set up. The sibling sheets and `QuickCompressFragment` are moving to the real AndroidX names in the same way, so this file has to follow.

I'll rename the overrides to `onDestroyView`, `onCreateView` and `onViewCreated`, and use `requireContext()`, `requireActivity()` and `dismiss()` at the call sites. Inside the view-model lazy, the owner is a `Lazy<ViewModelStoreOwner>`, so I can read it with `owner.getValue()` instead of going through an unclear static helper. The factory-owner branches become `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The fallback stays as it is. It uses empty creation extras when there is no factory owner or it returns null, and the fragment's own default factory when the owner supplies none. That keeps the Hilt factory route the comments describe. The store producer calls `ViewModelStores.getViewModelStore` rather than `of`, to match that helper's name. I'll keep the explicit `createViewModelLazy` wiring rather than switch to another delegate style, since it matches the other sheets and keeps the change mechanical.

`LinearLayoutManager(1, false)` is not a public constructor. The real ones take a `Context` first. I'll use `new LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false)`, since 1 is the vertical orientation value. That also makes the bare `u0()` call right before it unnecessary. Its result was thrown away, and it probably only existed to check that a context was present. `requireContext()` now does that check in the constructor call itself.

The repo type's import moves from `repo` to `options`, and the shared `CompressViewModel` now exposes it as `frameRateCalculator`, not `frameRateOptionRepo`. That field rename and package move happen in other files. I still need to confirm that `CompressViewModel` really declares `frameRateCalculator` with that type. I'll keep the local name `bitRateCalculator` so the rest of `onViewCreated` stays untouched. The null-repo guard stays, so a sheet opened before the repo is set still stops there instead of building a half-populated list.

I also need to update the comments that name the old methods. One says `f0` empties the cache, another says the adapter is first created in `o0`, another mentions `u()`, and another says `G0()` runs even with no listener. I'll keep their meaning and only change the names. The behaviour they describe doesn't change. Selecting an option calls the listener only when it is set, and dismisses either way. `viewCache.clear()` still runs after `super.onDestroyView()`.

A test should check several things. The sheet attached to an activity shows `frameRateOptionList` with a vertical `LinearLayoutManager` and the adapter. Choosing an option calls the listener with the option and position and then dismisses the sheet. With no listener the sheet still dismisses. After the view is destroyed and recreated, `findCachedView` returns a view from the new root, not the stale one. The `CompressViewModel` the sheet gets is the same instance the activity holds. One more case is worth pinning down: a null `frameRateCalculator` stops before any options are bound.